The program manager screen has a few stale-state problems. After a download finishes, the completion message shows whatever program is selected at that moment, not the one actually downloaded. After a program is deleted, its name stays selected. Stopping a program can crash if there is no client connection. A static reference to the screen also outlives the screen itself. All four should behave correctly so the messages stay right and nothing crashes or holds on to a closed screen.

When a download ends, the completion handler builds its message from m_selectmcv. But the user can pick another row while the download is still running, so the message may name the wrong program. The deletion path clears m_selectidx to -1 but leaves m_selectmcv holding the deleted program's name, and later actions can still act on it. stopMcv compares UploadActivity.m_uploadActivity.client with mClient and then calls mClient.SendMcv. If both are null the comparison passes and the call throws. onDestroy detaches the client listeners but never clears the static m_this, so it keeps pointing at a finished activity.

For the download, I record the requested name in a new field, m_downloadmcv, right before SendDownloadMcv, and use that field in the tag-0 message. Reading the name back from the client or the list would be more fragile. A field tied to the request is simplest. For deletion, I reset m_selectmcv to an empty string next to the index reset. In stopMcv, I add an explicit null check on mClient ahead of the existing comparison. In onDestroy, I clear m_this only when it still equals this. A newer instance may already have set itself there, and it must not be wiped.

To test: start a download, change the selection, and check that the finish message names the downloaded program. Delete a program and confirm m_selectmcv is empty. Call stopMcv with no client and confirm nothing throws. Destroy an old instance after a new one starts and confirm m_this still points at the new one.